When copying the APK into the install session fails with an IOException, the installer shows an error but leaves the streams open and the session alive. Failed writes should release their file handles and discard the session, so that no half-written install session is left behind.

Right now the code opens a write stream on the session with `session.openWrite`, opens an input stream on `apkFile`, copies, calls `session.fsync`, and only then closes both streams. If `copyTo` or `fsync` throws, both close calls are skipped. The catch block only calls `viewModel.showError(R.string.msg_install_failure_internal)` and returns, so the session stays open with partial data.

I'll wrap both streams in nested `use` blocks, which close them on success or failure. I keep `fsync` inside the inner block so it runs before `apkStream` closes. In the catch block I call `session.abandon()` and `session.close()` before showing the error. That drops the partial session rather than leaving it for the system to clean up later. I don't know yet whether `abandon` can itself throw in this state, so that still needs a look. A test should make the copy fail and check that both streams are closed and the session is abandoned before the error appears.